Dialog window setup in AreaChooseActivity, and in several fragments that build dialogs the same way, passes raw numbers such as 16 and -2 for gravity and size. Readers have to remember what those values mean. The same setup should state its intent in readable terms, and its behaviour must stay exactly the same.

In AreaChooseActivity the loading dialog's window gets its content view, then a call to setGravity(16) and a call to setLayout(-2, -2). In Android, 16 is Gravity.CENTER_VERTICAL and -2 is WindowManager.LayoutParams.WRAP_CONTENT. I want to swap in those named constants and add imports for Gravity and WindowManager. The compiled values are the same, so the dialog's position and size do not change.

Other classes need the same treatment: PrinterScanFragment, MacBindFragment, LoginFragment and BusinessEditFragment. Once the constants are named, comments explaining "-2 is WRAP_CONTENT" can be cut down. Related literals in those classes go too, such as -1 for Activity.RESULT_OK and "input_method" for Context.INPUT_METHOD_SERVICE. Where a content view's height is -2 inside a ViewGroup.LayoutParams, I use the ViewGroup constant rather than the WindowManager one. Other uses of these literals probably remain in the project and still need a look. Since no behaviour changes, a build plus a quick manual check that the loading dialog still appears centred and wraps its text is enough.